The update screen gets the installed version name from the general UI helper class, which mixes click guards, vibration and app information. Version and app details should come from one dedicated app-information helper, used the same way across screens, with the displayed version unchanged.

The update screen fills tvCurVersion from UiUtils.getVersionName(this) and formats it into main_update_cur_version. UiUtils has become a grab bag. It holds the fast-click guard, the long-press vibration with its many aliases, and version code lookup. Version lookups are spread across screens that have nothing to do with UI. The call data screen and the push manager also read the version name this way. The image compression and chat sending paths take their size checks from UiUtils too. I want app information in AppUtils so these callers depend on one place.

For this screen the fix is small. I swap the import and call AppUtils.getVersionName(this). No UiUtils usage probably remains here, so the old import goes. The other callers need the same treatment. I should still check whether UiUtils keeps a getVersionName that nothing uses any more. A test should confirm the current-version label still shows the package's version name and that the new-version text and release note behave as before.